When a playlist file is cut short, for example an empty file, the load fails but the manager still reports itself as loading. The not-loaded broadcast should carry ERROR_LOADING, and the service should stop reporting a load in progress afterwards.

Today, when the header read fails without throwing, loadPlaylist returns null and leaves the status unchanged. That status is still LOADING, and one of the managers even says in a comment that the broadcast can carry LOADING in that case. So PLAYLIST_NOT_LOADED goes out with a misleading status, and isLoadingOrExpanding probably keeps answering true. A cancelled load is different: it should keep leaving the status alone. So I record ERROR_LOADING only when hasFailed is true, not for both cases. The managers each have their own copy of this logic, so every one needs the same branch, and the comments that describe the old behaviour need fixing.

The test creates an empty cut.json in the files directory, which is probably a failure that does not throw. It sends action.LOAD with that FILENAME to Audio94243_PlaylistManager and waits for PLAYLIST_NOT_LOADED. It then checks that the STATUS extra is ERROR_LOADING and that isLoadingOrExpanding returns false.